Opening the requisites or seizures screen through the base unrecoverable activity fails to show the right screen. The activity's static fragment map is empty, so those targets resolve to no fragment class. Both screens should open like any other destination.

In BaseUnrecoverableActivity, FRAGMENTS is an EnumMap from TargetFragment to a Fragment class. Its static initializer block is empty, so every lookup returns null. The activity probably uses this map to pick the fragment for the requested target. The TargetFragment enum already has REQUISITES and SEIZURES, and RequisitesFragment and SeizuresFragment exist in the fragments package, but nothing connects them. I will register those two pairs in the static block and import the two classes. This fits how the map is clearly meant to be filled, and I prefer it to a switch elsewhere or to reflection.

I still need to check what the lookup code does with a missing key. It might log, finish the activity, or crash, and any other TargetFragment values would still hit that path. Each fragment probably needs a public no-arg constructor if it is created from its class. A test should open the activity for REQUISITES and for SEIZURES and assert that the matching fragment class gets attached.